The nearby-people screen gets its two endpoint addresses in two different ways. The list call uses a nested group on API. The clear-my-position call uses a private helper inside the activity. Anyone looking for these endpoints in API cannot find the clear call, and the address logic is split across files. Both nearby endpoints should be reachable from API directly, and the screen's behaviour should stay the same.

Right now AroundActivity fetches the list from API.URL_PARANT.FIND_AROUND_LIST(). The clear-position request goes to a private static FIND_AROUND_CLEAR() in the activity, which builds API.getIP() plus "/Service/NearbyPeople/Delete". Its own comment says API has no member for that endpoint. That is the real gap: one endpoint lives outside the class that owns URLs, so other callers can't use it and host changes have two places to land. I'll add two top-level static methods on API. FIND_AROUND_LIST delegates to URL_PARANT.FIND_AROUND_LIST(), so the existing path is kept rather than duplicated. FIND_AROUND_CLEAR returns the same getIP()-based Delete path. Then I'll point both calls in the activity at them and delete the local helper. I'm not moving the list URL out of URL_PARANT, because other code may still reference it there; that needs a look.

The URLs must come out byte-identical to today's, or the stub server's path matching breaks. A test should open the nearby screen signed in and check that the list request hits the NearbyPeople/List path. It should then trigger clear and assert that a request was received on NearbyPeople/Delete.